The public names in SizeModifiers do not match what the methods do. `width` does not set a width: it wraps the content width centered horizontally. `height` wraps the content size in both directions around the center. `horizontalAlign` actually wraps the content height, centered vertically. The shared spec `minWidth` is really the centered wrap-width spec. Callers reading these names get the wrong idea of what they apply. Please rename them to `wrapContentWidth`, `wrapContentSize`, `wrapContentHeight` and `wrapWidthCenter`, with behavior unchanged and the shared instances still reused.

Each of these three static methods picks a default alignment from AlignmentDefaults and chains a LayoutSpec onto the modifier with `then`. `width` uses `centerHorizontally` and returns the shared `minWidth` spec, which is built with kind 2 and a DimensionValue of kind 4. That is the same shape `wrapWidthStart` has, only with the other horizontal alignment. `height` uses the 2D `center` alignment and reuses the wrapSize specs. `horizontalAlign` uses `centerVertically` and reuses `wrapHeightCenter` or `wrapHeightTop`. So the code already does wrap-content width, size and height. Only the names are wrong, and they don't even agree with each other: the method called height handles both axes, and the one called horizontalAlign works on the vertical one.

The fix is a straight rename and nothing more. `minWidth` becomes `wrapWidthCenter`, which pairs with `wrapWidthStart` and `wrapHeightCenter`. The three methods take the wrapContent names that fit their axis. I also rename the local `dim` to `centerHorizontally` in the static initializer and to `alignment` in the width method, matching the other two methods. The comment that names the shared specs is updated too. I am not adding deprecated aliases under the old names. Keeping `width` or `height` around would leave the same confusion in place.

Behavior has to stay exactly the same. The LayoutSpec and DimensionValue arguments do not change, and neither does the order of the equality checks. The first check in the width method compares `alignment` with itself, so it always matches and the method always returns the shared centered spec. The rename does not touch that. It probably deserves a separate look, because as written the `start` branch and the fallback branch can never be reached.

Any other code that calls `width`, `height`, `horizontalAlign` or `minWidth` on this class has to be updated. The test file does, and I still need to check the rest of the project for callers. The tests should check identity: `wrapContentWidth(base)` must add exactly the `wrapWidthCenter` instance, and `wrapContentSize(base)` must add exactly `wrapSizeCenter`, both checked with assertSame on the second element. A similar assertion that `wrapContentHeight` adds `wrapHeightCenter` would be worth adding. That covers the renamed vertical method, so a mix-up between the axes would show up.